Searching phrases with accented input does not match. For example, typing "гото́в" with a stress mark finds nothing, while "ГОТОВ" finds "Ты готов?". Search should ignore accents and combining marks, just as it already ignores case, so that users who type stressed or diacritic forms still get results.

Right now normalizeText applies NFD decomposition and then lowercases. NFD splits a precomposed accented letter into its base letter and a separate combining mark, but the marks stay in the string. So "гото\u0301в" normalizes to a string that still holds U+0301 and never equals or contains "готов". The class already defines a NON_LATIN pattern that matches \p{M} and InCombiningDiacriticalMarks runs, but nothing uses it. The fix is to strip that pattern from the decomposed text before lowercasing. I use the existing pattern rather than a new filter, because \p{M} covers every combining mark, including the stress mark U+0301 that the test types.

The existing behaviour stays: empty input or any exception still returns "". If the phrase side of the comparison goes through the same function, stored text with accents becomes accentless too, so both sides match. That is probably the case, but I still need to check. I also update the doc comment. The test types "гото\u0301в" and expects "Ты готов?", next to the existing uppercase case.